When the backend's authentication providers list includes a social provider such as Facebook, the login screen still hides that provider's sign-in button, so users can never use it. Each configured social provider should show its button, and unconfigured ones should stay hidden.

In LoginActivity, the loop over presenter.getAuthenticationProviders() matches on each provider's name. For "facebook" and "twitter" it sets the matching button to View.GONE. That is backwards: a provider that the backend announces is exactly the one whose button should appear. The likely intent is that both buttons start hidden and the loop reveals only the configured ones, so the fix is to set View.VISIBLE in those two branches. I still need to confirm that the layout or earlier setup hides both buttons by default. If it doesn't, unconfigured buttons would stay visible anyway. The email_password and login_password handling after the `when` is a separate concern, and I leave it alone.

For the test, I add a case to LoginTest. It sets user_configurations.authentication_providers to an email provider plus a facebook provider and opens the login screen. It then checks that login_facebook_bt is shown and login_twitter_bt is not. That pins down both halves of the behaviour: configured means visible, absent means hidden.